In the add-link screen, tapping an ability option that is already selected deselects it, but the option's disable rule still stays in effect as if it were selected. Deselecting an option should clear that rule, so the other options are no longer disabled because of it.

In the options click handler, the loop toggles `setSelect` on the option at `position`. It then copies that option's `getDoDisable()` into `activity.doDisable` without checking the new selection state. So a tap that turns the option off still leaves its disable rule in place. The code that follows treats a non-null `doDisable` as active: it logs it and probably uses it to disable other options.

The fix reads `isSelect()` right after the toggle. It keeps `getDoDisable()` only when the option is now selected and sets `activity.doDisable` to null otherwise, so the existing null check skips the disable path. I'm assigning null explicitly instead of leaving the old value, because a rule left over from an earlier tap would be just as wrong. It still needs a look whether anything downstream has to re-enable the options that were disabled earlier once `doDisable` is null. A test should select an option that has a rule and check that `doDisable` is set. It should then tap the same option again and check that `doDisable` is null.